When the system recreates the video publish screen, for example after a configuration change or process death, its camera page and album page do not come back as they were. The camera-mode setting each page was created with is lost, so the pages can behave differently or show the permission prompt again. After recreation, both pages should keep their mode and appear without prompts.

Right now CameraFragment stores cameraMode only in a plain field that the one-argument constructor sets, and lint's ValidFragment warning on that constructor is suppressed. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. The field therefore falls back to false, or the class may not be instantiable at all. I plan to add a public no-argument constructor and have the boolean constructor put cameraMode into an arguments Bundle. Then onCreate reads it back from getArguments() before the fullscreen and orientation setup. Because onCreate runs on both first creation and recreation, every path goes through the bundle. Keeping the boolean constructor means newInstance and any other callers keep working, although newInstance should probably be checked to confirm it still goes through that constructor.

VideoSelectFragment has the same flaw and gets the same treatment, except that it reads the value in onCreateView. getArguments() is never null on either path, because the boolean constructor always sets arguments and recreation restores them. A fragment built through the bare constructor would still hit a null, though. The test should build PublishVideoActivity, switch the ViewPager to page 1, recreate the activity, and then check two things: exactly two camera/album fragments exist, and each one's purview_layout is GONE.